The table method that callers use before writing config or sending data is named as if it starts a bulk update. In fact it only commits the cell edit in progress. The name and its interface doc mislead readers and invite wrong bracketing. Rename it project-wide so it says what it actually does.

In ReturnMatList, both the detach path and the "CmdSnd" branch call getTable().beginUpdate() just before config.write(). In EditableTable, beginUpdate() only calls commitEdit(). It opens no update bracket and needs no matching end call. The TableGrid javadoc still calls it "Begin updating the table" and suggests pairing it with setRedraw(false). Readers take the call for batching. Its real purpose is to get the open cell's value into what write() stores or what gets sent.

I rename it to commitPendingEdit on TableGrid and EditableTable and switch every caller: these two sites, the other list and tab classes, and TablePanel's CmdTda and CmdTde paths. I also fix the comments that still say "beginUpdate". Behavior is unchanged. I should still search for other implementers of TableGrid that also need the rename. A useful test edits a cell and, without leaving it, triggers detach or CmdSnd. It then checks that the value reaches config.write().